When a match alarm fires in a fresh process, the receiver looks up the match before the app config has loaded. The series it should come from is unknown at that point, so the lookup can fail and no notification appears. The receiver should only read matches once the config is available.

Today MatchBroadcastReceiver.onReceive takes the MATCH_ID extra and subscribes straight to MatchProvider.getInstance(). Its callback then uses getMatch(matchKey) without a null check. The added comment says MatchProvider reads its series from the config. So when an alarm wakes a cold process, creating MatchProvider before ConfigProvider has data means it may probably load the wrong series or nothing. The match is then missing, or the code dereferences null.

I'll subscribe to ConfigProvider first. Only inside that observer do I touch MatchProvider.getInstance() and add the existing match observer, so the provider is created after the config has loaded. I'm nesting observers rather than adding a readiness check inside MatchProvider, because it keeps the fix local and matches the existing observer style. BootReceiver has the same cold-start path and needs the same wrapping. I still need to check whether ConfigProvider notifies more than once, since each notification would add another match observer. A Robolectric test should fire the receiver in a fresh process, idle the loopers, and assert the expected outcome. For BootReceiver that outcome is the alarm request codes and trigger times for each open or upcoming match.